The OpenersAdapter constructor names its six list parameters with a stray "l" suffix (items0l through items5l), even though they are stored in fields named items0 through items5. This makes the code harder to read and maintain. The parameters should use the same names as the fields they fill. Behaviour must stay exactly the same.

Right now the OpenersAdapter constructor takes its six SearchResult lists as items0l, items1l and so on up to items5l, then copies each one into this.items0 through this.items5. The suffix is unclear and does not match the field names. Readers have to work out that items3l ends up in items3. I am renaming the parameters to match the fields and keeping the this. qualifier, so each assignment still writes the field and not the parameter. Without the qualifier, a same-named parameter would assign to itself and leave the field unset. That is the one trap in this rename. Nothing else changes: the parameter order and types stay as they are, and so do titles, groups, counts and the inflater setup.

Callers pass arguments by position, so they need no changes. The TabTravelActivity cleanup is the same kind of tidying: it renames uri2 to uri and drops an unused SpannableString. A test only needs to check that a built adapter still exposes the lists it was given.